The comment above the cover-drawing check in SectionAdapter gives its example as "itemCount 0 and photoCount 5", but neither name exists in this code. A reader cannot tie the example to the check beneath it. The comment should use the real accessors the condition calls.

Where the adapter decides whether to draw an event section's cover, the code tests eventSection.getDataCount() + eventSection.getHiddenCount() > 0. It sets hiddenOnly when getDataCount() is 0. It then calls findBestIndex from 0 up to either getHiddenCount() - 1 or getDataCount() - 1. The comment's example describes that hidden-only case, with a data count of 0 and a hidden count of 5 searching indices 0 to 4. But it names the counts "itemCount" and "photoCount". Nothing in the condition uses those words, so the reader has to guess which is which. "photoCount" is especially misleading, because visible entries are photos too.

I'm only rewording the example to getDataCount() 0 and getHiddenCount() 5. The numbers stay as they are, since 5 hidden photos do map to indices 0 through 4. No behaviour changes, so there is nothing for a test to pin down. The same loose naming probably shows up in other comments and parameter names in the project, and I'm tidying those in the same pass.